The guide list in `CommonOptimizedActivity.setupGuideList()` builds ten guide cards in local variables named `phoneItem` and `phoneItem2` through `phoneItem10`. The names say nothing about which feature each card promotes. To see which card lands where for each screen type, a reader has to look back to each constructor's icon and string resources. This makes the ordering hard to review or adjust. Give each card a name that says which feature it is for. The card order and content for every screen type must stay exactly as it is now.

Right now `setupGuideList()` creates ten `GuideItem` instances. Each takes a color int, a mipmap icon, and title, description and button strings. A `switch` on `type` then adds them to `guideItems` in a per-type order, with an empty `GuideItem` at index 1 as a placeholder. The variables are `phoneItem`, then `phoneItem2` to `phoneItem10`. Only the resource names tell them apart: boost phone, battery, CPU, quick clean, notification, big files, app locker, manage apps, game boost, photos. Take the `TYPE_BOOST` branch, which reads `phoneItem4`, placeholder, `phoneItem7`, `phoneItem5` and so on. To know what it shows, I have to keep a number-to-feature mapping in my head.

The fix is a rename. The number-to-feature mapping comes from the icons. `phoneItem` becomes `boostItem`, `phoneItem2` becomes `batteryItem`, `phoneItem3` becomes `cpuItem`, and `phoneItem4` becomes `quickCleanItem`. The numbers 5 to 10 become `notificationItem`, `bigFilesItem`, `appLockerItem`, `manageAppsItem`, `gameBoostItem` and `photosItem`. I base each name on the mipmap rather than the string key. For manage apps the string key says `app_manager`, but the icon says `manage_apps`, so the icon is the better match for what the card shows.

I could also restructure this. One option is to build the lists from a table, or to pull the items into fields or an enum. The code suggests it, since the four branches share most of their entries. But the per-type orderings differ in ways that look deliberate. `TYPE_BOOST` leaves out the boost card and leads with quick clean. `TYPE_CPU_COOLER` leaves out the CPU card. `TYPE_BATTERY` leaves out the battery card. `TYPE_BOOST_2` keeps all ten. Folding these into shared logic would risk changing what users see, and it would make the review much larger. A plain rename keeps the change easy to check line by line. Any restructuring can come later, now that the branches are readable.

The main risk is getting a mapping wrong, which would quietly reorder cards. I will re-check every `add` call against the old number. In `TYPE_BOOST` the order after the placeholder must stay app locker, notification, manage apps, CPU, battery, big files, game boost, photos. `TYPE_CPU_COOLER` must stay boost, placeholder, quick clean, app locker, notification, manage apps, battery, big files, game boost, photos. In `TYPE_BOOST_2`, after boost and the placeholder, it must stay quick clean, notification, big files, app locker, manage apps, CPU, battery, game boost, photos. `TYPE_BATTERY` must stay boost, placeholder, CPU, quick clean, notification, big files, app locker, manage apps, game boost, photos. The color ints and resources in each constructor do not change.

The `default` branch follows these cases, and it may also refer to the old names. It still needs a look so that it gets the same renaming. Otherwise the method will not compile. I also want to confirm that nothing outside the method uses these names. As locals they should not be reachable from elsewhere.

This is a behavior-preserving refactor, so the useful test pins down the output of `setupGuideList()` for each type. For every type constant and the default, it should check the length of `guideItems`, that index 1 is an empty placeholder, and the icon resource at each position. Icons are a cheap and exact way to tell features apart. If such a test exists before the rename and passes after it, the new names have not moved any card.